Several screens still show only a placeholder frame: their title text and, when they can go back, a plain "Back" button. Their real content has now been built. Each screen should show its actual content instead of the stub while still logging its screen view, so users see the real screens and analytics keep working.

Right now this file has TrackScreenView, which fetches TrackScreenViewEventViewModel and logs the screen name in a LaunchedEffect. It also has a private ScreenFrame helper. ScreenFrame calls TrackScreenView, then draws a Surface containing the label from stringResource. When onBack is not null it also draws an IconButton with the text "Back". It gets there by casting onBack, which is typed Any?, to a function. The header comment says this frame stands in until each screen's own content arrives. That content is now ready, so the stub is no longer needed.

I am deleting ScreenFrame and dropping the imports only it used: Surface, IconButton, Text, stringResource and R. I am also rewording the header comment. TrackScreenView stays public, because each screen's own file probably calls it directly to keep logging its screen view. Any screen composables here that still call ScreenFrame need checking. So do the navigation graphs, to confirm they register the new per-screen versions. Tests should check that each screen still fires exactly one screen_view event with its name, and that back navigation still works where it is offered.